Picking a community from the shared item stream does not reach the open community switcher. The consumer calls selectCommunity on the fragment class as if it were static, but it is an instance method. Selecting a community here should behave exactly like picking a search result.

Right now CommunityItemConsumer.accept casts each item to CityCommunityBean.CommunitysBean and calls SwitchCommunityFragment.selectCommunity on the class. Inside the fragment, onMyCommunityItemClick calls selectCommunity on the instance, so it is probably an instance method. That means this static call cannot reach a real fragment. The consumer is a stateless singleton shared by every subscriber, so I don't want to give it a fragment reference. That would tie one shared object to a single screen's lifetime and could leak it.

The fragment already takes search results over EventBus, and SwitchCommunityFragment.startSearchItemPage selects a posted CommunitysBean. So I'll have accept post the cast bean to the default EventBus and update the class comment to say so. The cast stays, so a non-CommunitysBean item still throws ClassCastException, as the comment promises. A test should register a subscriber, pass a bean to accept, and check that the same bean is posted. It should also check that any other type throws. I still need to check that the fragment's subscriber is registered whenever this stream emits.